The profile ("mine") screen's fragment code is hard to read and maintain. Lifecycle hooks, argument handling, fragment transactions, string lookups, activity access and the app bar scroll flags all go through terse one-letter methods whose meaning is unclear. They probably do not line up with the Fragment and AppBarLayout APIs the project builds against. I want this fragment, and its sibling profile fragments, to use the standard, readable framework calls and the current user-session accessor. The screen should behave exactly as it does today, so the code compiles cleanly and the next person can follow it.

Right now MineFragment gets its activity with f(), starts activities with a(Intent), and reads arguments with k(). It sets them in newInstance with m(Bundle) and resolves strings with c(int). It overrides c(Bundle) and W() as lifecycle hooks, builds its child transaction through l().a() and then ft.a(...), and sets AppBarLayout scroll flags with params.a(int). None of these names says what it does. The overloaded c is the worst case: the same letter is both a lifecycle override and a string lookup. A comment in newInstance even tells readers to match the key "read back in c(Bundle)", which points at something nobody can recognise.

The usage tells me what each call means. The overridden c(Bundle) calls super and reads the "tag_uid" argument, so it is onCreate. W() is the hook that the comment says reloads the header each time it runs, so it is onResume. The getter paired with m(Bundle) is getArguments, and m is setArguments. f() is null-checked and then finish() is called on it, so it is getActivity. c(R.string...) is getString, and the flag setter on AppBarLayout.LayoutParams is setScrollFlags. l() gives the manager that adds MineGameInfoFragment into fragment_container inside this fragment's own layout. That makes it getChildFragmentManager, not the activity's manager. MineGameInfoFragment passes l() into its TabPagerAdapter the same way, so the reading is consistent across the sibling files.

The one real choice is the commit. The trailing ft.a() has no arguments, and I map it to commitAllowingStateLoss rather than commit. Setup can run late in the lifecycle, and I would rather not crash if state has already been saved. The cost is that the add might not be recorded on restore. The gameInfoFragment == null guard still stops a second add within one instance, but this still needs a look: after a process restore, a restored child could end up next to a fresh one. I keep the uid comparison in refreshUserInfo as it is, with only the session accessor changing. The session-reading calls in this group of fragments use getUid2 in place of getUid, and I should confirm on the session class that it returns the logged-in uid. Otherwise the header would stop filling from cache for the user's own page.

The rest of the behaviour stays put. The fans and follows rows still pass 0 and 1. The back button still checks the activity for null before finishing it. The default signature still shows when the signature is empty. The scroll flags stay SCROLL | EXIT_UNTIL_COLLAPSED when visible and EXIT_UNTIL_COLLAPSED alone when not. The missing-argument default for uid stays -1. I also update the comment so it names onCreate(Bundle).

The same renaming has to happen in FollowItemFragment, MineGameHistoryFragment and MineGameInfoFragment. Along with the fragment calls, those files pick up the current names for the refresh and load-more completion calls, the empty-view state and content setters, and the view pager's offscreen limit and current item. The tab strip's select call changes the same way. Other callers in the project probably need the same sweep, so I will let the build point them out.

For tests, I want to pin down that newInstance(uid) round-trips through onCreate into uid, and that a fragment created with no arguments ends up with -1. Showing the fragment should run refreshUserInfo from onResume. The setting icon should open SettingActivity, and back should finish the host activity. The game info child should be added exactly once into fragment_container. Toggling header visibility should apply exactly the two flag sets above. The empty-signature case should show the default string.